The main activity, and the navigation classes it wires together, spell out fully qualified class names inline: androidx.activity.ComponentActivity, androidx.navigation.NavHostController, NavGraphBuilder, the material3 AlertDialogKt, and even kotlinx.coroutines.CoroutineScope, which is already imported. These long names crowd the class declaration, the onCreate wiring and the three root dialogs, so the code is harder to read and review. The wanted outcome is that these types are referred to by their short names, with behaviour exactly as it is today: same start route, same shared states, same dialogs.

MainActivity extends androidx.activity.ComponentActivity and holds an androidx.navigation.NavHostController. In onCreate it builds that controller and composes a NavHost starting at "splash". The builder lambda is typed as androidx.navigation.NavGraphBuilder and hands off to AppNavGraph. The three root dialogs each call androidx.compose.material3.AlertDialogKt.a with the full package: the update dialog, the unseen publication and the "Continuar viendo" resume prompt. updateDialog even declares its scope parameter as kotlinx.coroutines.CoroutineScope, although that type is already imported at the top of the file. None of this is a defect in behaviour. It is noise that makes the wiring harder to follow.

The cause is simply that the file's imports never caught up with what it uses. Only Composer, MutableState and CoroutineScope are imported from the libraries involved. Everything else is written out in full at each use. The navigation classes it constructs carry the same pattern. AppNavGraph, LiveSourceScreenComposable and AccessRouteContent write out NavHostController, MutableState, CoroutineScope, Lambda, Function1/Function4, Intrinsics and Unit in full.

My approach is to add explicit single-type imports and shorten each use site. In this file that means ComponentActivity, AlertDialogKt, NavGraphBuilder and NavHostController. The existing CoroutineScope import covers the parameter in updateDialog. I prefer explicit imports to wildcard imports such as androidx.navigation.*, because wildcards can pull in names that shadow or clash with project classes, and explicit imports document what the file depends on. Import aliases would add names a reader has to learn for no gain. I will leave the unclear short names alone: I.r.K, I.W_2.m, composer.t and AlertDialogKt.a. Renaming them is a different and riskier job, and this one should stay purely cosmetic.

The main thing to watch is name collisions. Before importing each short name I need to check that nothing in the same package, or already imported, has the same simple name. A local class called AlertDialogKt, NavHostController or ComponentActivity would either fail to compile or, worse, resolve to the wrong type. In the Java files, names like Lambda, Unit and Function4 are the ones most likely to collide, and those files still need that check. I also need the override comment "// kotlin.jvm.functions.Function4" to stay accurate once it is shortened. The new import block sits right above the KDoc, so I will check that the file still reads cleanly there.

The same treatment goes to the navigation classes MainActivity builds. AppNavGraph gets it in its fields, constructor and invoke. So do LiveSourceScreenComposable and AccessRouteContent. There, the casts of the builder, back-stack entry and composer, and the checkNotNullParameter calls, should keep their exact messages, such as "$this$NavHost", "$this$composable" and "it". Other files that spell types out the same way probably deserve the same pass, and I will look for them. No signature changes, so callers are unaffected.

Because the meaning must not move at all, the test is mainly that everything compiles and the public signatures are identical. AppNavGraph's constructor must keep the same parameter types and order, and MainActivity must still extend the same ComponentActivity. A smoke check should confirm that the app still opens at "splash" and that the update, publication and resume dialogs still appear and dismiss by clearing their state. Any difference there would mean an import resolved to the wrong type.